The comment screen test only checks that at least three comments arrive in the list. It never checks what is actually on screen. A broken row binding could drop the commenter's name, the relative time, the comment text or a reply, and the test would still pass. The test should confirm that the first page of comments shows that content.

Right now the test in CommentTest opens CommentActivity for diary "d9" and waits until the adapter of the PullToRefreshListView's refreshable view has three or more items. Then it moves on to clicking a row to reply. The count proves the response was parsed, but not that each row binds its name, time and body. Some other view tests in the suite already assert on rendered text through the texts helper in Views. I will use the same helper here instead of adding per-row findViewById checks, which would tie the test to row layout ids.

A count can be reached before the list has laid out its children, so I settle the looper first. Then I assert that the texts contain "小王", "1小时前", "好看" and "谢谢". The relative time depends on how the stub's timestamp is formatted, so that string needs a check against the fixture. I pass the collected texts as the failure message so a mismatch shows what actually rendered. The reply flow after this stays as it is.